In the province/city picker of the public info screen, pressing confirm before choosing both a province and one of its cities fills the bank location with "null" text. Picking a city, then switching province, can also combine the new province with the old city. Confirm should only accept a province together with a city belonging to it.

In PublicInfoActivity, mStrAA holds the last tapped province name and mStrBB the last tapped city name. The confirm listener joins the two strings without checking them, so a null part turns into the text "null". Tapping a province clears and refills the city list but leaves mStrBB unchanged, so it can still name a city of the previous province. My fix clears mStrBB whenever a province is tapped. Confirm then returns early, leaving the popup open, while either part is null. I prefer refusing over substituting empty strings, because a half-filled location is still wrong. The field comment on mStrBB has to be updated to match.

CompanyVerifyTest should pin down three cases. Confirming before any tap leaves the location empty. Choosing Guangdong, a city, then another province and confirming also leaves it empty. Choosing Guangdong and its first city then yields "广东省广州市".